The row binding for sow cards, BaseItemBinding2, and the other binding base classes extend an opaque N0.z_2 type and take an N0.f_2 component. That keeps them off the standard AndroidX data binding types, so they are hard to read and to use with normal data binding code. They should build on the standard types instead.

BaseItemBinding2 currently extends N0.z_2. Its constructor takes an N0.f_2 binding component, the root view and the row's views. It calls super(16, _root, _bindingComponent), where 16 is probably the local field count. The names z_2 and f_2 are unclear. From the constructor shape they probably play the roles of ViewDataBinding and DataBindingComponent. I want the class to extend ViewDataBinding directly and to accept a DataBindingComponent. Adding an adapter layer over z_2 would only keep the odd names around.

ViewDataBinding's constructor takes (DataBindingComponent, View, int), which is a different argument order, so the super call has to become super(_bindingComponent, _root, 16). The count must stay 16. If it is dropped or swapped, field tracking probably breaks quietly. The other base classes need the same switch: ScanTagBinding, ContentBinding, ExtendedFabBinding, DualButtonBinding2, FragmentHostBinding2, ActionRowBinding, SummaryCardBinding and ButtonBarBinding. Generated subclasses and any leftover users of z_2 or f_2 still need a look. A test should check that every binding is a ViewDataBinding, that the root view matches, and that the views land in their fields.